After a comment is deleted in the discussion view, the reload still treats the deleted comment as the one to scroll to and highlight. It is gone, so the user may get an unavailable-reply placeholder or a stray highlight. A delete should leave nothing highlighted.

Right now mutate() sets targetId after every successful request that is still current to result.optString("id", fallbackTarget). That means the reload scrolls to and highlights whatever id the response carries, or whatever the caller passed as the fallback. That works for creating and editing a comment. For a DELETE, though, the id points at a comment that no longer exists. The reload then looks for it, and probably shows something like "Ответ недоступен" or highlights nothing useful. The cause is that the target rule never considers the method.

The smallest fix is to set targetId to empty whenever method is "DELETE" and keep the existing rule for everything else. I could change the delete caller to pass an empty fallback, but that would not help, because the response can still contain an id. Checking the method in one place covers both cases. I also need to update the doc comment on mutate() to say that a delete highlights nothing. The comments test should then check that after a delete, neither the deleted text nor "Ответ недоступен" appears on screen, and that the comment count drops by one.